Phone-number verification is hard to maintain. The click listener that checks the entered code reads it from a field named `unusedText`, which is misleading because that field holds the live generated code. It also calls greenDAO and dialog APIs through unclear single-letter method names. The verification flow should read clearly and use the library's real, readable API, so future changes to it don't introduce mistakes.

Right now `VerifyCodeClickListener` does three things. It flags an empty input with "Champ vide". It shows "Code invalide." when the input doesn't exactly equal `activity.unusedText`. On a case-insensitive match it stores a `PhoneNumber` through `getPhoneNumberDao().b(...)` and, when `fromVideo` is set, loads the service through `getServiceDao().a(...)`. The name `unusedText` is wrong, since `GenerateCodeClickListener` assigns the generated code to it. The calls `b` and `a` tell a reader nothing. I'll move the code onto the activity's `text` field and use greenDAO's `insert` and `load`. These are the same operations under names people can follow. The order and meaning of the checks stay as they are.

The exact-match check still runs before the case-insensitive one. That means a code differing only in case is rejected as invalid before the lowercase branch can accept it. I'm not changing that ordering here. Other places have to move in step. `GenerateCodeClickListener` must write the generated code to `text`. `SavePhoneNumberActivity` must expose `showSubscriptionChoice` to this listener. `SummaryBuyingActivity` needs the same renaming to `loadAll`, `load`, the MaterialDialog builder and EventBus. A test should confirm that the generated code and the one being compared are the same field, and that a correct code inserts exactly one `PhoneNumber`.